On the scan screen, the flashlight toggle gets out of step after the activity is paused and resumed while the light is on. The reopened camera starts with the light off, but the button still shows "light on", and the next tap turns the light off rather than on. After a resume, the toggle's icon, label and action should match the camera's real torch state.

Right now the llLight click listener keeps its own int sign and uses its parity to decide what to do. An even count calls cameraManager.openF() and switches ivLight and tvLight to the "on" look. An odd count takes the other branch. Because sign lives inside the anonymous listener, nothing resets it in onResume. Yet the camera is probably closed on pause and reopened afterwards with the torch off. So if the user pauses with the light on, sign is odd after resume, and the first tap takes the "turn off" branch. The icon and label were never reset either.

I'll replace the counter with a boolean isTorchOn field on the activity, so the lifecycle code can reach it. The click handler flips it. In onResume, if it is set, I clear it and put ivLight and tvLight back to light_off and on_light. An activity field seems better than resetting the counter from outside, because a flag reads more plainly. I still need to check that the field is declared with the others and that the off branch's cameraManager call is unchanged. A test should pause with the light on, resume, and check that the button shows "turn on" and that one tap turns the light on.